When face detection fails, the result's info text reports a meaningless execution time, and it says nothing about what went wrong because the exception is thrown away. The failure path should report how long the failed attempt actually took and include the error that caused it. That way, failures can be diagnosed from the returned info string.

In detectFaces, the comment says inferenceTime holds the start timestamp until the run ends, and only then becomes a duration in ms. If an exception is thrown partway through, the catch block never converts it. It then writes "Model execution time: … ms" using whatever inferenceTime holds at that point, which is probably a raw uptime timestamp or a stale value from an earlier call. The catch also calls e.getMessage() and discards the result, so the cause is lost entirely. I will record a local startTime from SystemClock.uptimeMillis() before the try block. In the catch, I set inferenceTime to the elapsed time since startTime and append an "Error: " line containing the exception to the info string. Using a local variable, rather than trying to recover the start value from the field, keeps the result correct wherever the exception occurs.

Appending the exception itself, not getMessage(), means the line still says something useful when the message is null, because the class name is kept. The success path is unchanged, and the empty result list stays the same. A test should force an exception and check two things: the info string contains an "Error:" line naming the exception, and the reported time is a small non-negative duration, not a timestamp.